The bitmap barcode decoder builds against short, unclear single-letter class and method names (such as `h`, `i`, `m`, `c_2`) instead of the ZXing library's normal public API. It also mixes those names with the fully qualified ZXing `HybridBinarizer`. This makes the decoder hard to read and review, and it ties it to an unusual set of types rather than the standard ZXing dependency. The decoder should build against ZXing's regular public API, with readable type and method names, and keep its current behaviour: decoding a bitmap to a string, or returning no result when no code is found.

Today `BitmapLuminanceSource` extends a class called `h` and overrides `a()` and `a(int, byte[])`. The first returns the whole grayscale byte array and the second copies one row, starting at `y * b()` and `b()` bytes long. Width and height come through `b()` and `c()`. The static `decode` helper creates an `i` reader and wraps the source in `com.google.zxing.common.HybridBinarizer` and then in a `c_2` bitmap. It puts a character-set hint keyed by `f_2.CHARACTER_SET`, calls `reader.a(...)` into an `m` result, and catches `com.google.a.j`. These names say nothing about their roles. Apart from the CHARACTER_SET key, the only readable clue is the HybridBinarizer, which already comes from the real ZXing package.

From the roles these names play, they map onto ZXing's public types. `h` is LuminanceSource, `a()` is getMatrix, the two-argument `a` is getRow, and `b()` and `c()` are getWidth and getHeight. `i` is MultiFormatReader, `c_2` is BinaryBitmap, `m` is Result, `reader.a` is decode, and the caught exception is NotFoundException. I am moving the whole class to the public ZXing API rather than keeping some of the odd names behind local aliases. Mixing the two kinds of name is exactly what makes the code confusing, and the binarizer already uses the real package. I also import HybridBinarizer normally instead of fully qualifying it. The `@Override` annotations stay, so if any mapping is wrong the compiler catches it at once.

The logic does not change. The pixel loop, the blue-channel extraction, and the row copy of `getWidth()` bytes from offset `y * getWidth()` keep the same arithmetic. The getRow contract still assumes the caller's row holds at least getWidth bytes, and the comment now says so in the new names. In `decode`, a NotFoundException still leaves `myResult` null after printing the stack trace. MultiFormatReader's decode declares only NotFoundException, so the narrower catch should still compile.

Other parts of the build have to follow. The project probably needs to depend on the standard ZXing core artifact in place of whatever supplies the `com.google.a` package. Any other classes that use those short names still need a look and the same update. A test should decode a bitmap holding a known QR code and check that the same text comes back. It should also check that a blank bitmap gives a null result instead of an exception. A third check should confirm that getRow, for a middle row, returns exactly the bytes at that row's offset in getMatrix.